A dataset or test domain of a pointer type cannot list a literal 0 as a null pointer. Examples are `dataset Stack* none = { 0 };` or a test parameter `Stack* q : { 0 }`. The 0 is type-checked as an int, so the member does not fit the pointer element type. The generated code should instead add the value as a null pointer of that type, i.e. `addValue((Stack*)0)`. Null is a natural boundary value to test with, so these literals should just work.

When the type checker meets a dataset definition, it visits the initializer or domain child and reads its type. It does the same for a typed domain expression on a test parameter, then compares that type against the dataset or domain type. A bare constant 0 in a literal comes out as int. The pointer element type then does not match, and nothing casts the value at the point where it is added. Elsewhere the visitor already treats 0 as a null pointer constant, for calls found for no other argument types. Giving such constants CPPBuiltinType.zeroT is the way to express that, so I plan to reuse it here.

Before accepting the child, I will walk the literal structure and retype each constant "0" as zeroT when CType.isPointer holds for the expected type. The walk descends only through ASTTDDDatasetExpr, ASTTDDDatasetLiteral, ASTTDDDatasetMember and ASTTDDDatasetSingleton nodes. That keeps a 0 inside an argument to a factory call, such as pick({ FIFO }, { 1 }), from being retyped against the outer type. Doing the walk before the normal visit lets the usual member checking see the zeroT type, and probably lets code generation emit the cast. Whether the generator really prints (Stack*)0 for zeroT members still needs a look. Tests should check that S_Base_none.cpp contains addValue((Stack*)0) and that the test directive adds the same value for the new parameter.